Several comments in the Compose UI code still refer to composer calls by short, unclear names such as p(true), f0(), D(), W() and b0. The code itself now calls endNode(), startReusableNode(), getSkipping() and skipToGroupEnd(). A reader cannot match these comments to the calls beside them. The comments should name the same methods the code uses, so the pairing and skip rules they explain can be followed and checked.

In this file two comments are stale. One says that p(true) pairs with an earlier f0() call and must be the last composer call. The code right below it calls composer0.endNode(), and that node was opened with startReusableNode(). The other explains the skip rule as bit 0x10 set, bit 0x01 clear, "plus D() true". The condition next to it actually tests composer1.getSkipping(). The meaning of both comments is still right, but the names no longer exist anywhere a reader would look. I'll swap in endNode(), startReusableNode() and getSkipping(). The wording and the examples stay as they are: 16 masks to 16 and may skip, 17 masks to 17 and always draws. Only comments change, so behaviour stays the same. I'm not rewording them more broadly.

The same stale names show up in the sibling composables too. ChannelListItem2, ScreenContent and ProxySettingsPageContent use h, f, O, b0 and p(false). Those should be renamed in the same pass to changedInstance, changed, getInserting(), startReplaceGroup and endReplaceGroup(). That keeps the vocabulary the same everywhere. Other files probably still carry old names, and a search for patterns like "p(true)" or "D()" in comments should find them. Because nothing is compiled differently, a test isn't needed. A build confirming no code was touched is enough.